The reverse-ad data code holds its server responses in a local variable called `obj`, no matter whether the value is the main ad-info payload or the ad-ext payload. The same generic name is used when parsing the native ad cache array. Code that needs `obj` for both kinds is harder to read and review, and a maintainer can easily mix up which JSON is being tagged, cached or passed on. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In ConsumeReverseAdDataManager, three places fetch JSON from CoroutineRepository and keep it in a local named `obj`. The direct fetch in getReverseAdContent casts the result of getWebReverseAdInfo, sets "dataSource" to FROM_SERVER and returns it uncached. The pre-request path does the same cast and tag, then calls setContent only when preRequestAdId still equals reverseAdId, and returns the value from the async block. The ext path casts getReverseAdExtInfo, hands it to onRequestAdExtCompleted and returns it. Two different payloads share one name. A reader has to trace back to the call to know whether `obj` is ad info (which gets the dataSource tag and may go to setContent) or ext info (which never gets tagged).

The fix is only a rename. I'll call the getWebReverseAdInfo results `adInfoJson` and the ext result `adExtJson`, so the name says which payload it is. I'm keeping it to local names and not changing types or adding a wrapper class. The JSONObject casts, the try/catch that logs failures (and, on the request paths, marks the request failed), and the conditional setContent all stay as they are, so control flow and error handling don't move. The loop in NativeReverseAdDataCache that reads the cached array has the same generic `obj`, so I'll rename it to `adJson` at the same time to keep the naming consistent. Its skip rules for non-object entries and empty ids, and the launch-id filter, stay untouched.

Each variable is local to its block, so no other code can see the old name and nothing outside these blocks needs to change. No new behaviour needs tests. The existing tests should still pass: ad-info results carry dataSource FROM_SERVER, setContent runs only for the matching pre-request id, and ext info reaches onRequestAdExtCompleted unchanged.